The audio cache's "save only if changed" logic can lose edits. If the cache map changes while the background saver is still writing it, the service treats that change as saved once the saver reports success, because the save is stamped with the moment it finished. The next conditional save then skips a write that is needed. There is a second problem: a late LOADED report for a file that is no longer current is dropped without clearing the in-progress load marker, so the service can go on thinking that load is running. Both need fixing so the map on disk stays in step with memory.

Right now isChangedSinceSave compares lastTouchTime with lastSaveTime, and the check is strictly greater-than. lastTouchTime moves on every status change and on each load. lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast for savingFile arrives. So if a status change happens after the saver has started but before its SAVED report, lastTouchTime lands inside that window. lastSaveTime then jumps past it, and the change counts as saved even though the saver may have written the older state.

The fix I want is to remember when the save was started, in a new saveStartTime set right after savingFile in the save path, and to copy that value into lastSaveTime when SAVED is confirmed. Any touch after the start then stays strictly greater and is still pending. Any touch before the start was taken in by the save. A touch in the same millisecond as the start counts as saved, which is the existing rule that equal values count as unchanged. I prefer this to keeping a dirty flag or tracking something per file, because the timestamp design is already there and only the moment it records was wrong. The comment on isChangedSinceSave should say that lastSaveTime takes the start time of the confirmed save.

The loaded handler has the second problem. A plain LOADED for a file other than currentFile falls through and does nothing, so loadingFile is never cleared. I'll clear loadingFile when the reported file matches it, but keep the rule that a late load never replaces the active map. The comment there should say the late load only ends its load.

The test should start a save, let a little real time pass, change a status while the saver intent is still pending, run the saver, and then check that an only-if-changed save still starts another saver.